Many screens built into the app can never be reached. Events from web content or other screens, such as moving to a story channel, a genre's story list, the theme/genre channel list, the theme list, the channel list, audio drama, attendance, free-charge ads and the info guide, arrive at the main activity's callback and are dropped without effect. The feed and info screens have no way in at all. Each of these events should open its screen on the current tab with the values the event carries, and the main screen should offer a side drawer leading to feed, attendance and info.

Today the main activity's callback handles a few event types. One builds a fragment, sets its arguments and handler, and pushes it with tabFragment?.addFragment. Search events go through searchFragment(). Any other type falls through the when, so events like callback_type_move_story_channel or callback_type_move_attendance do nothing, even though the fragments they point to exist in the build. The need is plain: each known event type needs a branch that builds its fragment and pushes it. A few screens, FeedFragment and InfoFragment, have no event at all and need their own entry point.

Most branches repeat the same steps. They create the fragment, give it the callback handler, fill a Bundle and call addFragment. I could copy the existing branch's inline style nine times, but the argument handling differs only in which keys are copied and whether they are ints or strings. So I'll write a small open(frg, args, params, vararg keys) that copies the named string values into the bundle, sets it as arguments and pushes the fragment. An intArgs(params, vararg keys) helper builds a Bundle of ints via AppUtils.stringToInt. That keeps most branches to three lines and makes the key mapping obvious. StoryListFragment differs. Its Companion.newInstance already takes the customer number and genre number, so I pass those and call open with an empty bundle. I'm assuming newInstance doesn't put anything in arguments that open would then overwrite, and that needs a look.

Edge cases. callback_type_move_story should only navigate when genre_num is present. Otherwise there's nothing to show, so that branch is guarded by containsKey. The theme channel list and genre events share GenreChannelFragment with int genre_num and itemPosition plus string genre_name and genre_name_sub. Free-charge and free-charge-in share int ad_num and pay_price and the strings search_word and search_url. They differ only in fragment class, AdPlaceSearchFragment versus AdPlaceCheckFragment. Missing string keys just put null, which the fragments probably tolerate already. params may be null in the drawer path. That's why open takes a nullable map, and why attendance, called with null params, doesn't touch params at all.

For the drawer I'll attach an ActionBarDrawerToggle to binding.drawerLayout and the toolbar. R.string.app_name serves as the description strings for now. Three menu items go on binding.navView with fixed ids 1 to 3. Attendance is routed back through callback.dalvoiceCallBack so the drawer and event paths share one branch. Feed and Info are built directly because no event names them. setDrawer() runs right after supportActionBar?.setDisplayShowTitleEnabled(false) in onCreate, after setSupportActionBar, so the toolbar exists. This assumes the layout has a drawerLayout and navView. The binding must expose them, so the layout XML probably needs updating alongside this.

The instrumented test needs imports for the newly reachable fragments. It should fire each event type with one representative parameter, let the UI settle, and assert the top screen of the current tab is an instance of the expected class. Eleven type strings in the new branches map to these screens, and the test table probably covers one event per screen rather than every alias.

Finally the test should trigger drawer item 3 via performIdentifierAction and check that InfoFragment is on top. That pins the fixed menu ids and confirms the listener pushes onto the tab rather than replacing the activity content.